Reading a revision range from the log cache fails or misbehaves when either bound is past the newest revision the on-disk index records. A range that lies wholly beyond the head should simply return nothing. A range that only partly overshoots should be clamped to the head and read normally.

Right now the reader opens the index file only to learn that it exists and to let openIndex check the layout. It then closes the file at once and works out the direction from revisionBegin and revisionEnd as given. Nothing compares those bounds with what the index actually holds. A bound past the last entry then reaches the per-chunk reads, which reopen the file and try to read entries that are not there. The file is already open at this point, so I can get the head cheaply before closing it. The length divided by 24, minus one, gives the head; I'm assuming 24 bytes per entry. I'll close in a finally block so a failed length call cannot leak the handle.

If the smaller bound is above head, the whole range is missing and I return early. Otherwise I clamp both bounds to head. The clamping has to happen before forward is computed. A backward range whose start overshoots can clamp down to equal bounds, and equal bounds count as backward, so that still reads as one pass. An empty index gives a head of -1, so any non-negative range returns nothing, which is what I want.

Tests should cover:
- a fully out-of-range request, in both directions;
- a range straddling the head, forward and backward;
- a single revision equal to head;
- an empty index file.